The per-user preference accessors that persist terminals (pens) are named as if they hold authentication tokens. The "token" accessor actually stores the JSON of the currently selected terminal, and the "secondary token" accessor stores the JSON of the whole terminal list. This misleads anyone reading or extending the storage code. The names and comments should say what is really stored, and the existing stored data must keep loading.

TerminalStore reads the terminal list by calling PrefsStore.getSecondaryToken and passing the string to gson.fromJson with the TerminalListToken type. It writes the list back through saveSecondaryToken after serializing terminalList. setCurrentTerminal saves the selected terminal's JSON, or an empty string for null, through saveToken. In PrefsStore these sit under keys prefixed by TerminalStore.currentUserKey(), with suffixes "tI" and "tIs", and the comments talk about tokens. So the names describe the wrong thing. The constants KEY_TOKEN_ID and KEY_TOKEN_ID_SHORT even suggest a short form of one token, when the second key really holds a list.

I'll rename the accessors to getCurrentTerminalJson/saveCurrentTerminalJson and getTerminalListJson/saveTerminalListJson. I'll also rename the constants and fix the comments to say "pen". I keep the literal key strings "tI" and "tIs" unchanged. Changing them would orphan the data users already have stored, and that would need a migration step, which this cleanup doesn't call for. In TerminalStore I rename the local variables from token to json so the call sites read consistently. The behaviour stays the same: it's the same keys, the same empty-string defaults, and the same silent catch around parsing. Any other callers of the old method names probably exist elsewhere, for example something that restores the current terminal via getToken, and they still need a look so the build compiles. A test should check that values written under the old key strings still load through the new accessors, and that a save-then-load round trip of both the list and the current terminal keeps its data.